The static field in SurveymonkeySdkMgr that holds the SurveyMonkey instance is named just `s`. That tells a reader nothing, and it is easy to misread next to the other statics such as mGameObject and mCollectorHash. The Javadoc on InitSdk refers to it by that single letter, and the tests reset it by its name string. The field should have a descriptive name so the null guards in both OpenSurvey overloads and the InitSdk documentation read clearly. Behaviour must stay exactly the same, and the tests must keep resetting the same state between runs.

Right now InitSdk returns early on a null or empty game object name. Otherwise it stores the name, creates a SurveyMonkey into the static `s`, and registers an activity-result listener. Both OpenSurvey overloads return without doing anything when `s` is null or their string arguments are null or empty. Otherwise they record mCollectorHash and call startSMFeedbackActivityForResult with SM_REQUEST_CODE. The two-argument overload parses customVariables into a JSONObject after recording mCollectorHash and before that call. None of this logic needs to change. The only problem is the name `s`. I'm renaming it to `surveyMonkey`, which matches its type and reads naturally in the guards.

A plain rename is enough. Wrapping the field in an accessor or making it an instance member of the singleton would also clear things up, but that changes structure and would touch callers and tests for no real gain. The field stays private static and keeps its type. Every use inside the class gets the new name: the declaration, the assignment in InitSdk, the null checks and the calls in both OpenSurvey methods, and the Javadoc sentence that explains how an empty name leaves the field unset.

The catch is reflection. SurveyTest clears statics by name in its @Before through setStatic, using the strings "s", "mGameObject" and "mCollectorHash". The compiler will not flag that string, so I have to update it to "surveyMonkey". If I don't, the reset will probably fail or leave a SurveyMonkey behind from an earlier test, and a test expecting the uninitialised no-op path would quietly pass through. Anything else that looks the field up by name should also be searched for. The tests should still pin down that OpenSurvey does nothing before InitSdk or after InitSdk with an empty name, and that it starts the feedback activity once initialised.